Screen1 has several spots that are hard to read and carry dead work. The form-environment lookup checks one reference for null and then reads the field again. Component-setup loops compute list elements and throw the results away. The string-join helper names its result after the method that made it. The null-value thunk is built through a throwaway local. I want these cleaned up so the code says what it does, with no change in behaviour, and so no one reading it is misled into thinking the discarded values matter.

Right now lookupInFormEnvironment copies this.form$Mnenvironment into a local, computes a boolean from a null check and isBound on that local, and then, when the name is bound, calls get on the field rather than on the local. The result is the same as long as the field does not change between the two reads. Still, it is a needless second read, and it looks as if the local might differ from the field. I will fold it into a single conditional expression that uses the local throughout. A null environment still returns defaultValue, and the comment about that stays.

In the component loops, some statements call lists.cadddr.apply1 or lists.caddr.apply1 on the tuple and drop the result. One of them even has a comment saying the init thunk is read but not used. These are plain list accessors with no side effects I can think of. The tuple is already taken from pair.getCar() by then, but it is not cast, so a bad shape would not already have failed there. Removing the calls should not change behaviour. One thing to confirm is that a tuple too short for cadddr is not relied on to fail early in the first or third loop. The second loop still reads cadddr for the init thunk, so a short tuple would fail there anyway, and probably the same way. I will accept that.

In the symbol-building helper the result of Scheme.apply.apply2 sits in a variable named apply2. I will rename it to appended and update the cast and the WrongType argument to match. The error still reports "string->symbol", position 1, and the offending value.

For nullValueThunk the constructor builds a ModuleMethod into a local called moduleMethod, sets the "source-location" property on it, and then assigns it. I will assign the field directly and set the property on the field. The comment moves so it now describes the field. The frame, the index 18, the null name and the 0 flags stay as they are. One subtlety is that nullValueThunk is now visible before setProperty runs. If it is static and could be read from another thread during construction, that ordering would matter. The existing comment already says the static thunks are replaced on every construction, so construction is not atomic as things stand. I do not think this makes it worse, but it is worth a look.

No other code needs to change, since no signatures move. For tests, I would pin lookupInFormEnvironment in three cases: a null environment, an unbound name returning the default, and a bound name returning its value. I would also check that component creation, init-thunk calls and Initialize calls still happen in the same order. The symbol helper should yield the same joined symbol, including for an empty name list. nullValueThunk should still carry its source-location property.